After a RemoteNavigationActivity is destroyed, the static mInstance reference still points at it. This keeps the dead activity and its map in memory, and lets other code reach a finished screen. The static should only refer to a live instance.

Right now mInstance is set in onCreate and never reset. Once onDestroy runs, mMap.onDestroy() and super.onDestroy() tear the activity down, but the static field keeps the destroyed object reachable. That probably leaks the activity and whatever it holds. It also means any caller using mInstance could operate on a finished activity. The fix is to null the field in onDestroy. I also need to update the field's comment so it no longer claims the reference simply "always" tracks the latest instance.

I only clear the field when mInstance == this. If a new instance's onCreate runs before the old instance's onDestroy, which can happen on recreation, an unconditional null would wipe out the live reference. Callers of mInstance still need a look to confirm they null-check it. A test should destroy an activity and assert mInstance is null. It should also create a second instance, destroy the first, and assert mInstance still points at the second.